In the clear-manager screen, coming back with a successful result from the add screen before the xiaoqu task list has loaded can crash. The refresh reads the current fragment from a list that is still empty. The return should leave the screen intact and skip the refresh until pages exist.

Right now onActivityResult checks for RESULT_OK and requestCode 200. It then takes vp.getCurrentItem() and indexes mListF with it to call refreshsData(mIndexXiaoquId). The comment there assumes getWorkTask has already filled mListF, because the add button carries an area id from a loaded list. Nothing in this method enforces that. mListF is filled only in getWorkTask, so if the result comes back before that, the get call fails on an empty list. The tab handler already skips its refresh in that state.

I'll add a guard to the condition: only refresh when the current item is below mListF.size(). With an empty list there are no pages to reload, so skipping is the right outcome. Dropping the result or waiting until data loads would not help the user. The stale comment also needs rewriting to describe the skip. The sibling green-check and green-manager activities get the same bounds check, so these screens behave consistently. A test should return RESULT_OK with code 200 before getWorkTask runs and expect no crash. After load, the same result should still refresh the visible fragment.